In ChartSymbolAdapter, the field that holds the lazily built header map is named with a dollar sign (headerMap$delegate). That breaks normal Java naming conventions, trips style checks and is awkward to read or search for. It should get a conventional camelCase name, and the adapter should behave exactly as before.

ChartSymbolAdapter keeps a private final Lazy field, headerMap$delegate. The constructor sets it to LazyKt.lazy wrapping a HeaderMapInitializer built from onItemClick. getHeaderMap() reads the field and returns its value cast to a Map of Integer to HeaderItemBinder. The dollar sign is legal Java but unusual in hand-written source. It looks like a generated name, and linters and readers flag it. So this is purely a naming cleanup with no behavioural change.

I'm renaming the field to headerMapDelegate. I'm keeping the "Delegate" suffix rather than calling it headerMap, because the field holds the Lazy wrapper and not the map itself, and getHeaderMap() already uses a local variable named headerMap. The field is private, so the only references are the declaration, the constructor assignment and getHeaderMap(), and all three change together. Nothing outside the class should be affected, though a quick search for any reflective use of the old name is worth doing. Existing adapter tests should still pass, and the header map should still be built lazily on the first call to getHeaderMap().